The splash screen's `animation()` method is hard to read. Its four animators are named `scaleDown1` through `scaleDown4`, but only two of them scale the image. One fades the image in, and one fades in the welcome text. Anyone changing the splash timing has to read each `ofFloat` call to find out which animator does what. I want the names to say what each animation does, so the code matches the comment above it. The splash must look and behave exactly as it does now.

Right now `animation()` builds four `ObjectAnimator`s. `scaleDown1` and `scaleDown2` shrink `img` on "scaleX" and "scaleY" from 5f to 1f over 1200 ms. `scaleDown3` fades `img` from 0f to 1f alpha over 1200 ms. `scaleDown4` fades `txtwelcome` in over 500 ms after a 1700 ms start delay. All four go into an `AnimatorSet` named `scaleDown`, which has its own 500 ms start delay. The numbered names hide the difference between scaling and fading, and between the image and the text. That difference is what matters when reasoning about the timing the comments describe.

I'll give each local a name that says what it does: `scaleDownX`, `scaleDownY`, `fadeIn`, and `fadeInText`. The set keeps the name `scaleDown`. Renaming the set too would be tidy, but it does more than scale now, and keeping this edit to the four locals makes the review trivial. The names are method-local, so no other code refers to them. Interpolators, durations, start delays and the structure of the `play(...).with(...)` chain all stay as they are.

One thing I'm deliberately not touching: the text animator has `start()` called on it directly and is also added to the set. How those two interact deserves a separate look. A rename is not the place to change runtime behavior. Because nothing should change visually, a test should only check that the splash still does the same things. The image should scale on both axes from 5 to 1 and fade in over 1200 ms. The welcome text should fade in over 500 ms with its 1700 ms delay. A manual run of the splash should show no visible difference.